When a learner records a spoken opinion answer and asks for feedback, the saved attempt comes out wrong: the stored transcript and the attempt's title do not match what was spoken. Each saved opinion attempt should keep the learner's actual spoken answer and a proper descriptive title.

Right now `OpinionFeedbackAction` builds a `SpeakingFeedbackLambda` with the transcript in the answer slot and `level` in the slot after the question. The prompt sent to the provider is built separately, so the model still sees the real answer. But the opinion branch of the lambda reads the attempt's title from the answer slot and the spoken answer from the level slot. So the saved record gets the transcript as its title and probably "B1" as its transcript. I am fixing this at the call site: a fixed title string, "Speaking B1 · part 2 · your opinion", goes in the answer slot, and the transcript goes in the level slot. I add a comment there because the slot meanings are not obvious. Reworking the lambda's parameters instead would probably touch its other branches, which I would rather leave alone.

With this change the `level` argument is no longer forwarded, so I still need to check whether anything downstream uses it. The test should record a spoken answer through a Robolectric speech recognizer, run the action, and check several things: no error, the score is shown, the request body contains the spoken text, and the single saved result has the clamped score, `pictureId` "opinion:b1-1", the exact transcript, and the decoded feedback.